Relative component paths such as "component[@id='nDec']/..." get wrapped as if they were bare ids, so they become "/component[@id='component[...']" and the lookup fails. Callers need to be able to address components by relative path as well as by bare id or absolute path.

Right now getAttribute and getComponentKR09 in ParametersItem treat any string that does not start with "/component" as a bare id. They wrap it into "/component[@id='...']" before handing it to panelKR09. A path written without the leading slash, like "component[@id='x']", gets swallowed into the id predicate and matches nothing. ContainerKR09 applies the same rule when it resolves a path, so fixing only one layer would still mangle the string further down.

I'll make both checks also pass through strings starting with "component[", and I'll apply the same condition in ContainerKR09 so all three places agree. Checking for the bracket rather than a bare "component" prefix keeps ids like "componentX" treated as ids. Non-string keys in getAttribute still pass through unchanged. A test should cover three inputs: a bare id, an absolute path and a relative "component[...]" path, each resolving to the same component. It should also check that an id beginning with "component" but no bracket is still wrapped.